The fields on DrawParams have misleading names. The LayoutConstants field is called `item`, and a comment has to say "actually not item". The LauncherDrawableCache is called `cell`. The shadow-type value is called `pageIndex`. Every renderer that reads these fields is confusing to follow. I want the fields named for what they actually hold, with drawing behaviour left exactly as it is.

DrawParams carries three fields under misleading names. `item` holds a LayoutConstants, `cell` holds a LauncherDrawableCache, and `pageIndex` is really the shadow kind. ItemPage already hints at that last one: it sets the value to 0 for folders and copies it into `shadowType`. In ShakingIconLite.draw, the code reads `params.item` for the jitter call and for `minMargin` when it positions the cached bitmap. That happens in both the plain branch and the rotated branch. It reads like a per-icon object, but it is shared layout data. I'm going with the names `layout`, `drawableCache` and `shadowKind`. These match the existing constructor parameter `layout` and what the values actually are, so the "actually not item" comment can go.

The change is purely mechanical, but it spans every file that touches these fields. That includes DrawParams itself: its declarations, both constructors and clearReferences. It also includes ShakingIcon (renderCache, drawBlackCircle, rotateForSide), CrossFadeRenderer, FadeOutRenderer and ItemPage. The renderer classes use their own `item` field for the icon, so I need to be careful to rename only `params.item` and leave `this.item` untouched. The compiler will catch any missed reference. Any other callers of `pageIndex`, `cell` or `item` on DrawParams elsewhere in the project still need a sweep. No logic changes, so existing drawing tests should pass unchanged. A test could check that the copy constructor carries over `layout`, `drawableCache` and `shadowKind`, and that clearReferences nulls `layout` and `drawableCache`.